When trades stream in while the follow feed is open, the feed never shows them. The new-trades flag goes up, but the list of public orders stays stale until some other fetch happens to run and clear the flag. The feed should refetch its trades on its own whenever new ones are flagged, so followers see fresh activity without doing anything.

Right now FollowManager listens to the streamer's newTrade property and only calls setNewTradesAvailable(true). Nothing in this delegate reacts to that, so the flag sits raised and publicOrders keeps its old contents. The delegate already binds updaters for traders, visibleTraders and publicOrders via on/off and releases them in tearDown. The natural fit is one more ScheduleOnce updater keyed on FollowManager.Property.newTradesAvailable that calls followManager.refreshTrades() when isNewTradesAvailable is true. The check matters because the fetch's completion clears the flag, which fires the property again, and without the guard that would start a second refetch. A burst of streamed trades should probably collapse into one scheduled run, but whether ScheduleOnce coalesces that way still needs a look.

Unlike publicOrdersUpdater, I don't call schedule() on it when binding. Starting a refetch just because the flag happens to be up at bind time seems unneeded alongside the normal fetch, though that's a judgment call. It has to be detached in the off path next to the other updaters, so repeated binding doesn't register it twice, and it has to be passed to safeTearDown. The FollowManager comment that says the list isn't refetched must be reworded to say the feed refetches. A test should stream a trade while the feed is open and assert that the new order shows up and the flag ends cleared.